The cash coupon view model names its two conversions backwards. The helper called "amount to points" returns the coupons' cash value (amount times multiplier, the request's TransactionAmount). The helper called "cash amount" returns the card points the coupons take (the request's PointsToRedeem). Their doc comments give examples that fit the wrong reading, and comments at the call sites repeat the confusion. I want the names and comments to say what each value really is, across the view model and its callers. Behaviour must stay exactly the same.

Today `amountToPoints` multiplies the selected amount by `multiplier`. Its comment calls the result points ("3 × 1000 = 3000 points"). `cashAmountFor` takes that product, divides it by `programConversionRate` and rounds to nearest. Its comment frames this as points turning into cash ("3000 / 250 = 12"). The callers use the values the other way round. The step-three summary puts the `amountToPoints` result into the `citi_point_conversion_hkd` label, so it is a cash figure. It shows `getCashForSelected` with a leading minus as the amount deducted. `NavigateToStepFourAction` sends that same value as "deducted points", and `updateAmount` compares `cashAmountFor` against `getAvailablePoints()`. So the arithmetic and the wiring are right, and only the vocabulary is inverted. That invites someone to "fix" a caller and break it.

I could swap the bodies of the two functions to match their current names. That would change every caller's output and the order of the redeem request fields. Renaming is the smaller and safer move. `amountToPoints` becomes `transactionAmountFor`, and `cashAmountFor` becomes `pointsToRedeemFor`. The static `getCashForSelected` becomes `getPointsForSelected`. The new doc comments tie each value to the request field it fills and use examples that fit real rates, such as 3 × 50 = 150 and 50 / 0.005 = 10,000. The `getExtraRewards` doc should say the threshold is checked against the coupons' cash value, because that is what `needed` holds.

The rename has to reach every caller. These are `CitiPointRedeemCoroutine`, where the request arguments keep their order and only the names change, `StepThreeUiUpdater`, and the Java `NavigateToStepFourAction`, which calls the `@JvmStatic` companion function by name. The comments there change as well. The summary variable becomes `points`, with a note that the card loses them, and the step-four comment says the value is the selected coupons' points. Other references, such as layouts or data binding expressions, probably exist and still need a search. The comment inside `updateAmount` that talks about "cash value" exceeding available points now reads oddly against the new names, so it needs a look too.

The edge cases keep their current behaviour. A null `multiplier` or amount still gives 0 from `transactionAmountFor`. A null rate falls through as before. A zero rate still divides to infinity, and `roundToLong` turns that into `Long.MAX_VALUE`, so `updateAmount` refuses any increment in that case. The minus-button visibility still checks whether one step lower meets `getMinimumPoints()`.

Tests should pin the numbers so the rename cannot hide a swap. With a multiplier of 50, `transactionAmountFor(3)` should equal 150. With a rate of 0.005, `pointsToRedeemFor(1)` should equal 10,000. A zero rate should give `Long.MAX_VALUE`. A test should also build the redeem request and check that the transaction amount and points to redeem land in their fields unchanged. Another should check that the summary shows the points with a leading minus and the HKD label shows the cash value.